The audio info pages (Audio212902, and likewise Audio212906 and Audio212910) build their four track-info callbacks from separate classes with opaque names like Audio212902$16 through $19. Nothing in those names says which callback handles stream stats, a file's tags, an asset that can't be opened, or a request with no item, and the comments can only point at the numbers. I want each page's callbacks to live with the page under meaningful names, so the track-info flow can be read and maintained in one place. What the user sees must stay exactly the same.

Today each factory method on Audio212902 (newStatsListener, newTrackInfoCallback, newFallback, newFailure) returns an instance of a class named Audio212902$16, $17, $18 or $19, passing the page and, for the first three, the AudioItem. The class comment and the AudioInfoPage comments can only refer to these as "$16..$19". Why the names take this form is unclear, but they give no hint of the role each one plays, and the same pattern repeats in Audio212906 and Audio212910.

My plan is to declare four static final nested classes inside each page: StatsListener, TrackInfoListener, InfoFallback and InfoFailure. The factories will construct these with the same arguments as now. The factory signatures already take a final item, which invites anonymous classes. But named static nested classes keep the explicit outer-page reference and the (this, item) construction unchanged. They also give the AudioInfoPage comments real names to point at. A non-static inner class would hide the outer reference, and I would rather keep it visible because the callbacks write straight into the page's fields.

Each body has to carry over what the existing numbered class does, and I need to check every one against it rather than trust memory. As I understand it, StatsListener.onComplete forwards to updateListenerStats. Its onProgress stores the URL in metadataError only when the error code is -3 or -1, and any other code leaves the field alone. TrackInfoListener removes dialog 3 and calls clearTrackInfo. It takes the title and description from the item and the album, artist and year from trackInfo. When trackInfo is null, those three become empty strings rather than null. The comment is blanked. It then calls applyTrackFields, sets trackInfoReady, calls resetTrackState and shows dialog 2. InfoFallback does the same with no trackInfo, but it calls resetTrackState before filling the fields. I have to keep that ordering difference unless the existing code shows otherwise. InfoFailure removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the page needs the android.widget.Toast import.

The edge cases are the null trackInfo path, which must produce blanks and never nulls. The error-code filter must match exactly -3 and -1. The flag must also be set before showDialog(2), so it is already true when the dialog is built. In Audio212906 and Audio212910 the field names differ, and the third tag is genre rather than year. I must not paste Audio212902's body blindly into them.

Other things have to change alongside this. The class comments in all three pages and the comments in AudioInfoPage must name the new callbacks, including the getBadUri note, which should say that StatsListener keeps the stream URL when its status page can't be had. The old numbered classes probably become dead and can be deleted. I still need to confirm that nothing else in the project refers to them, for example through reflection or other pages.

A test should pin down the observable behaviour. onProgress with -3 and with -1 stores the URL, and another code leaves the previous value in place. onTrackInfoReceived with null yields empty album, artist and year plus the item's title and description, and dialog 3 is removed and dialog 2 shown. The fallback blanks the non-item fields and marks the page ready. The failure path removes dialog 3 and shows the toast. Running the same checks on all three pages guards against mismatched field names.